When a 修改 (modify) of an income pay request raises the amount past the available quota, the refusal should leave nothing half-done. The old amount the modify gives back must still count as used afterwards. Otherwise a failed edit frees quota it should not.

The test already sets a request to 250 and confirms the used amount reads "250". A modify works by giving back the old amount and then charging the new one. If the new charge fails its quota check, the rollback has to cover the give-back too. Otherwise used could drop toward 0 even though the record still holds 250. So I want modifyPayReq to run as one service call, where a PlatformException from the quota check undoes the earlier release as well. That probably means checking how its transaction boundary is configured, rather than adding a manual compensating step in the business object.

The test should set the changed row to 400 and expect a PlatformException. The message should start with "额度不足无法入帐可用金额为300". I match on a prefix so the assertion does not depend on the rest of the text. Then used() must still read "250". After that, the existing delete step should still bring used to "0".